Diagnostic logging in the media data source, such as the update-check result and the gift poster preloading, is gated by a separate debug-flag switch instead of the app's shared logging control. The same logging should be governed by the single app-wide logging switch, so that log output is controlled in one place.

Right now MediaDataSource2 emits its Log.e in checkUpdate and its Log.v in preloadNextGiftPoster only when DebugFlags.logEnabled is set. The rest of the code base appears to rely on LogUtil.inCompany as the logging switch, and another file here drops its DebugFlags import as well. So this gate is probably one of a few left pointing at the older flag. I'll switch both guards to LogUtil.inCompany and replace the import. I won't route the messages through a LogUtil wrapper method, because that would go beyond swapping the condition. The log tags and messages, and what checkUpdate and the preload loop do, stay exactly as they are.

The other files that still reference DebugFlags need a look, so that the class can eventually go away without leaving dangling imports. The one edge case is the default value: if inCompany and logEnabled default differently, release builds could start or stop logging. I need to check that before I rely on it. A test only needs to confirm that the logging gate follows LogUtil.inCompany and that the update decision is unaffected.